Several ad templates and click listeners call setVisibility with the raw integers 8 and 0, and some carry comments explaining what those numbers mean. The calls should use Android's named View visibility constants instead, so readers don't need to decode magic numbers.

In AdBigImageTemplate12's bind logic, when the ad logo resource name equals "gdt_ad_logo" and sourceView is non-null, the code hides sourceView with setVisibility(8). That 8 is View.GONE, but the literal hides the intent. The same pattern recurs across the project. VideoTemplate12 does the identical gdt_ad_logo branch. The Baidu, dislike and Torch listeners hide the ad view with 8. AppsGridTemplateCard and VideoTemplate2 toggle between 0 and 8. Several of these carry comments like "8 is View.GONE" only to explain the number.

I'll swap each literal for View.GONE or View.VISIBLE, keeping the values the same, so behaviour doesn't change. Files that don't already import android.view.View need the import, for example AppsGridTemplateCard and DislikeCallback. This file probably has it already, but I'll check. Other literals such as width = -2 are out of scope here. No new test is needed beyond confirming everything still compiles and the hide and show paths look unchanged.